Dismissing the contacts screen currently detaches the view instead of updating it, so the screen is left out of date. Tapping a contact also builds the one-to-one conversation request from the raw contact rather than the profile the view model now carries. Both flows need to keep working.

In ContactsPresenter, dismiss() calls super.dismiss(), then loadVisibleProfile(), then detaches the view. Detaching right after starting a profile load is probably wrong, because whatever that load produces has no attached view to reach. I want the presenter to keep the view and tell it to redraw, so I call refresh() on ContactsView. I still need to confirm that ContactsView declares refresh() and that no caller relies on dismiss() detaching the view.

In onContactClick, ConversationRequest.ofOneToOne is given contactViewModel.getContact(). The forward-chooser presenter already passes getProfile() from its view model, and its filtering and logging now read name and handle through the profile. ContactViewModel probably exposes getProfile() the same way, and ofOneToOne probably expects a profile rather than a contact. I will switch to getProfile() and check every other caller of getContact() on ContactViewModel. A test should verify two things: dismiss() refreshes the view without detaching it, and clicking a contact passes that contact's profile to conversationCreator.